The click handler for the bank list and its search box use names that do not say what they hold. The clicked bank is called `obj`. The integration type id is stored in `isUserApiAccExist`, which reads like a yes/no flag about a user's API account. The text-watcher parameters are `i`, `i2` and `i3`. Anyone reading the code has to work out what each name means, and the misleading one invites wrong assumptions. Rename them so the code says what it does. The activity's behaviour must stay exactly the same.

In `onItemClicked`, the handler takes the clicked `BankItem` as `obj` and branches three ways. If a maintenance message is present and `isActive()` equals "Y" in any case, it shows an alert with the content message. If the bank code is "POPUP", it opens `LorsaTraV3Dialog` with the provider logo. Otherwise it builds an `AddBankAccountNoActivity` intent. In that last branch an int called `isUserApiAccExist` starts at 0. It is overwritten with `getBankIntegrationTypeId()` when both the integration type and its id are non-null, and then it goes to `IntegrationType.getIntegrationType`. The value is an integration type id, not an "exists" flag. So the name is not just unclear, it is wrong, and a later reader could easily treat it as a boolean-like check.

The fix is a rename: `obj` becomes `bankItem` and `isUserApiAccExist` becomes `integrationTypeId`. I also want the `TextWatcher` callbacks in `createSearch` to use the framework's meaning for each argument. For `beforeTextChanged` the arguments are start, count and after. For `onTextChanged` they are start, before and count. The positions differ between the two methods, so I have to map each one carefully and not copy one signature onto the other. Both bodies here are empty, so the parameter names only serve as documentation.

I considered something bigger, such as pulling the intent construction into a helper or wrapping the null-checked id lookup. I am keeping to renames. The method is short, the branch order matters (maintenance first, then POPUP), and a pure rename keeps the review trivial. The same cleanup is being applied in other activities in the same pass, for example single-letter watcher parameters, `intent1`, and variables named after their own class. Keeping each file to renames matches that.

For edge cases, the rename must not change anything. The default stays 0 when the integration type or its id is missing, the null checks keep their order, and the same extra keys get the same values. Those keys are "int_bank_name", "int_bank_code", "int_bank_trans_type", "int_bank_img", "int_exc_usd_khr", "int_exc_khr_usd" and "int_bank_integration_type". The `onItemClicked` parameter is the implementation of an interface method, so renaming it does not affect callers. Java does not tie parameter names to the override. Nothing outside this method refers to the local names.

A test should pin down the three outcomes for a click. An active maintenance message shows only the alert. A "POPUP" code opens only the dialog. A normal bank item starts the account screen with the expected extras, and a missing integration type still maps through `IntegrationType.getIntegrationType(0)`. If such tests already exist, running them unchanged is enough to confirm the rename is behaviour-neutral.